Two things are broken. A file store whose data is already loaded never emits to a later collector: the second `data.first()` on the same store just waits forever. Any screen that subscribes after the first load hangs. Separately, building `ParcelableMetadata` from a parcel does not give usable metadata. The bytes read from the parcel should become the payload, and the timestamp and level should come out as they do for other metadata without a delegate. Both should be covered by tests.

In `CollectStoreState`, the collector takes the store's current state as `value`. If that value is not `StateData`, it queues a `ReadRequest`. Either way it then collects `store.state.dropWhile { it == value }`. That drop makes sense when `value` is an unloaded snapshot, because we wait for the read to replace it. When `value` is already loaded data, though, the same drop throws away the very state we want. Nothing emits until the state changes again, so a second collector hangs. I am narrowing the condition to `value !is StateData && it == value`, so loaded data passes straight through to `FlowMapper`. A possible alternative is to emit `value` by hand before collecting. That would duplicate the unwrapping `FlowMapper` already does, so I am not doing it. I am also updating the header comment to match.

The parcel constructor of `ParcelableMetadata` currently assigns the raw bytes to `delegate` and the string to `payload`. That is the wrong way round for what a parcel carries. A parcel has no delegate. The bytes are the payload, and the string has no property to land in. So I set `delegate = null` and `payload = Payload(bytes)`. I still call `readString()` so that the following `readLong()` stays aligned with the writer's order. With no delegate, `timestamp` probably falls back to `fallbackTimestamp`, and `level` probably takes the same default of 1 that the existing null-delegate case shows.

The tests should pin down both fixes. For the store, I reuse one `FileStore` and call `data.first()` a second time inside `withTimeout`, so a regression fails instead of hanging. The existing check that a second store on the same file is refused stays. For the parcel, I write an int length, two bytes, a string and 1800L, then rewind the data position. I assert a timestamp of 1800, a level of 1, and that the payload bytes match.